The home screen's starting tab should come from the server's config, and only on a first start, once that config has arrived. Today some tests choose a tab by writing "home_ab_test" into RemoteConfigStore before building MainActivity. Under the new behaviour that setup no longer picks the tab, so these tests land on the wrong page and break.

In dragsSnapsToTheNearerEdgeAndClicks, the test calls RemoteConfigStore.update with Map.of("home_ab_test", "message") before building MainActivity. It relies on the home opening on the message tab, so that message_float_button and its parent page are there to drag. Once the starting tab depends on the server's config on a first start, a value seeded into the local store is probably no longer a dependable way to choose the tab. I don't want this test to depend on the server or on first-start timing anyway, because it is about dragging and snapping the button, not about which tab the home opens on.

So after setup I select R.id.tab_message through the BottomNavigationView found as R.id.main_tabs. Then I idle the main looper for 100 ms so the fragment switch settles before I look up the button. That drops the RemoteConfigStore and Map imports and adds BottomNavigationView. VoiceRoomListFragmentTest needs the same change with tab_live. The snapping and click assertions stay as they are.